Push notifications from the receiver only work well for "ANSWER" messages about a lesson on the phone. A push of another type, one with no extra, or an answer for a course the phone does not have should still give a notification that opens the main screen. Today it opens nothing useful, or a stale earlier lesson.

In the receiver, `mainIntent` starts as null and gets a value only inside the "ANSWER" branch. So a push of any other type probably ends up with no target. The extra is read without a default, so a push without one hands null to the `JSONObject` constructor. Worse, for an answer whose course does not resolve, `Lesson.current` is never touched. If an earlier answer set it, the `Lesson.current != null` check passes and the notification opens the marking list of that old lesson.

I will start `mainIntent` as an intent for `MainActivity`, read the extra with "{}" as the default, and set `Lesson.current` to null when there is no course or no app. The "ANSWER" branch then overrides the target only when a lesson really resolves. This is simpler than adding a separate fallback after the try block. I also need to update the comment.

The test should follow the existing lesson-answer case with three more pushes to notification id 1: an answer for an unknown course, a "NOTICE" push, and a push with a null extra. For each, it should wait until the notification is replaced and then check that its content intent targets `MainActivity`.